The helper class in org.xmlpull.mxp1 that maps numeric codes to names (system table prefixes, metadata types, photo field types, geometry multi-types and cast functions) is called a_2. The name says nothing about what the class does, so every call site is hard to read. The class should get a descriptive name, and every caller should keep working with no change in behaviour.

SpatialMetadataReader leans on a_2 in two places. It loops over systemTablePrefixCodes() and uses systemTablePrefix to build the "name not like" filters on the sqlite_master query. It also calls metadataTypeName to fill TableInfo.spatialiteVersion. The class doc already describes it as a set of code-to-name tables, so renaming it to TypeCodeNames fits what it holds. The package stays the same, and so do its static methods and the private constructor. I keep those as they are because adding a facade or moving the class to another package would pull in more callers than needed. A pure rename keeps the query text and the version strings exactly as they are now.

The rename has to reach every reference. That means the class declaration, its constructor, the import here, and the fully qualified uses in FieldCondition's error messages and in AddSqliteLayerDialog's multi-type conversion. Anything else that names a_2 still needs a search, since a missed reference breaks the build. No logic changes, so compiling is the main check. A test could pin down that the built table query and the metadataTypeName output still match the expected strings for a few known codes.